The binding classes' constructors take a `BindingComponent` type instead of the data binding library's `androidx.databinding.DataBindingComponent`. Callers and the base binding classes work in terms of `DataBindingComponent`. These constructors should accept that type so the bindings compile and can be created consistently across the app.

Right now `ContentLayoutBinding` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. That parameter is forwarded to `mapBindings` and to the superclass constructor of `ImageCountPreviewBinding`, which probably expects `androidx.databinding.DataBindingComponent`, as the standard data binding API does. The simplest fix is to type the parameter as `DataBindingComponent` and import it from `androidx.databinding`. Adding an adapter or a cast from the unclear `BindingComponent` type would only hide the mismatch. The slot count of 16 and the casts from `bindings` stay as they are.

The same mismatch runs through the sibling bindings, including `TitleBindingImpl`, `ShapeGridBindingImpl`, `TitleListBindingImpl`, `EditBinding`, `ContentBinding`, `ItemCardBinding`, `ReportItemBinding` and `MainPageBinding`, so I change them all together. Afterwards I still need to check for any remaining references to `BindingComponent` that callers pass in. A compile-level test should confirm that each binding can be built with a `DataBindingComponent`, or with null where the parameter is `@Nullable`, and that it inflates its layout without a `ClassCastException`.